The order detail screen can't be reached through the app's path-based router, so other modules (cart, payment, notifications) have no way to open a given order's details without referencing the activity class directly. It should open by a stable route path, e.g. "/order/detail/activity", with the order id passed as before.

OrderDetailActivity already uses ARouter to navigate to other screens, but it has no route of its own. It loads a single order from the id in the "data" extra. Without a registration, a caller in another module can only reach it with an explicit Intent naming the class. That creates exactly the cross-module compile dependency the router exists to avoid. Annotating the class with a Route whose path is "/order/detail/activity" keeps the "order" group consistent with the other order screens being registered alongside it, such as the list and the after-sale screens.

The activity still reads its id from "data", so router callers must put the id under that key with the same type the activity reads. I still need to check which type that is. The order module's build probably needs the ARouter annotation processor and a module-name argument set up, or the route table won't be generated. That needs a look. A test should confirm that navigating to the path with an id opens this screen for that order, and that the path doesn't clash with any other registered route.